When an animation object's properties task is open in the ribbon and the model becomes protected, the Delete button in the clipboard band stays enabled. Unprotecting does not update it either. The button only catches up when the task is shown again. Delete should follow the model's protected state at once while the task is visible, so that a protected model cannot lose objects through a stale button.

Today the delete button's enabled state is set only when the band is pointed at an object: in its constructor through `setAnimationContainer`, when a component is bound, and when the band is cleared. Nothing makes the band react when the model's protected flag changes, so it keeps whatever state it had. I will make the band itself an `IModelListener` and register it on `_model` at the end of the constructor. Of the callbacks, only `isProtectedChanged` needs to do anything; the others stay empty.

In `isProtectedChanged` I call `setIsDeleteEnabled(_component != null)` and let that setter apply the protected flag. I still need to confirm that `setIsDeleteEnabled` really checks `_model` for protection. If it does not, the check belongs there so that every path agrees. I could have each `RibbonBandObject` forward its own `isProtectedChanged` to the band instead. But the band is shared by every object of a class and is built once in `getClipboardBand`, so listening directly is simpler. That also means the band stays tied to the model it was created with, which I should keep in mind. Clearing the band disables delete but keeps `_component`, so a protection change afterwards can turn delete back on; I want to check how that fits with clearing. A test should toggle protection while an object's task is visible and check that the button follows each change without reshowing the task. It should also check that with no component bound, the button stays disabled.